On the festivals and holidays screen there is no way to change the app's own region. The screen offers a filter over the calendar data's regions, but users also need to pick the app-wide region from here, and the main screen's region picker should open for it.

Today HolidayViewModel's onRegionLabelClick reads appRegion.first() and emits an Event.PickRegion. The screen's event collector turns that into main.showRegionPicker. The screen content has no button that calls onRegionLabelClick, though, so a user cannot reach the picker at all. I want a "Select region" button on the screen. I also want onRegionLabelClick to run a RegionCollector that shows the attached main screen's region picker, instead of routing through a one-off event. With that, PickRegion and its branch in the screen's when go away, and the event set is left with the remaining cases such as OpenImage.

The collector runs inside viewModelScope.launch, so a click never blocks. Whether it behaves well when no main screen is attached still needs a look. A Robolectric test should start from the main screen with the calendar data refreshed and open festivals. It should filter the data by "Oyo" and check that the filter reads "[Region: Oyo]". Then it should press "Select region", choose "Lagos", and wait until the repository's observeRegion reports Region.NG_LA. That pins both the data filter and the app-region path.